The primary parameter cache, built from ParamGroup.GROUP_5584 during loading, currently lives as a static on a separate holder class, ParamCacheHolder, whose only apparent job is to hold that one field. That is a scattered place for state that really belongs to the running client, and it makes the ownership of the cache hard to follow. The cache should be kept on the client alongside related state such as the release. Loading must behave exactly as before, including the order of caches passed into the parameter map.

Right now the loader builds a ParamCacheA from client.release, ParamGroup.GROUP_5584, ServerConfigHolder.serverConfig and CacheLoader4.clockE, and stores it in ParamCacheHolder.primaryCache. A few lines later it reads that same field back as the first element of the ParamCache array handed to ParamMaps.buildMap, whose result goes into Kind10Effect.paramCacheMap. The same sequence appears twice in this file, in two separate loading paths that differ in the integer passed to buildMap (1907439878 and 1933386737). The holder class exists, probably, only to carry this one reference, so the state is split away from the client object that already owns release and related loading inputs.

The fix is to give the client a primaryCache field and point both loading paths at it. I am moving the field rather than adding an accessor on the holder or keeping both fields in sync, because two copies of the same reference invite one path writing one and a reader using the other. Keeping the field name primaryCache keeps the change mechanical. I keep the constructor arguments and the array order untouched, so the primary cache stays first, followed by ParamCacheRegistry.cache, ScriptWidgetReader.paramCache, ParamStore.cache, ParamRegistry.cache, ParamIndex.cache and TileSettings.paramCache; buildMap probably depends on that order.

Both occurrences in this file have to change together, the assignment and the read in each block, or one path will leave the client field null while the map is built from it. Beyond this file, every other reader of ParamCacheHolder.primaryCache needs a look and must switch to client.primaryCache; the client class needs the new field with a type that accepts ParamCacheA and fits in a ParamCache array. Once no references remain, the holder class can probably be deleted. I also need to check whether the field should be static on client, since it is written through the client name here in the same style as client.release.

A test should run either loading path and check that client.primaryCache is non-null and is the same instance that ends up first in the map built for Kind10Effect.paramCacheMap. It should also confirm that the other caches in the map are unchanged, so that moving the field leaves the map exactly as it was.